The retain offer shown when someone closes the paywall is meant for installs from paid campaigns, but nothing in the app ever learns how an install was attributed. In practice the offer never appears for real users. Install attribution from AppsFlyer should decide it, and should record the media source.

Right now `c.a` means "the install came from a paid campaign", and the paywall's close path reads it to decide whether to offer retain. The only place I know that sets it is this test, which writes `c.a = true` directly. That proves the paywall reacts to the flag. It does not prove a real install ever raises it. I'll start AppsFlyer in the application's `onCreate` with a conversion listener. When AppsFlyer reports `af_status` as "Non-organic", the listener sets `c.a`. It also stores `media_source` in `c.b`, falling back to an empty string when the source is missing or the data is null. An organic result sets `c.a` back to false.

The test should go through the listener's `onConversionDataSuccess` with the map the SDK would deliver. Then it pins the whole route from attribution to the retain screen, not just the flag. The JVM keeps state between tests, so teardown has to reset `c.b` along with `c.a`. I'll rename the test so it says the offer goes to a paid campaign's install.